Method-level tracing in the app is inconsistent. Some classes mark method entry and exit with one pair of block-tracer calls, while others use a different pair, and the instrumentation does not clearly express "method in / method out". We want every traced method across the modules to report entry and exit through the one method-level tracer interface. That way APM data is uniform and tooling can rely on a single convention.

In AbstractActivity, initPresenter, onCreate and onDestroy each bracket their bodies with BlockTracer.start and BlockTracer.end using a numeric id. Elsewhere the same job is done with enter/exit or begin/end. The instrumentation is really per-method, so I want each of these brackets to become the method tracer's i/o pair with the same id. That keeps the ids stable, so any existing mapping from id to method still lines up. I could pick one of the BlockTracer variants and make the others match it, but that would still route method tracing through a block-level API. So I'm moving to MethodTracer.i and MethodTracer.o, which needs a new import of MethodTracer from the same tracer.block package.

I'm leaving the BlockTracer import in place for now. Whether anything in the class still uses it needs a look before I prune it. Ordering relative to super.onCreate and super.onDestroy, and the null check on presenter, stay exactly as they are. Only the trace calls change. Every i(id) has to have a matching o(id) with the same id on the normal path. A check across the touched files should confirm that the pairs balance and that each id is unchanged.